The trend component's cached horizontal scrolling breaks whenever the cached area does not start at the top of the component. When the view shifts left or right, the image content is moved using the wrong rows, so the reused part of the trend is offset or partly blank. Every scroll and every cache redraw also creates graphics contexts that are never released. Scrolling should reuse the cache correctly at any vertical position and should not leak these resources.

In drawToCache the graphics is translated by -rect.y, so component row rect.y lands at image row 0. The image is therefore indexed from 0 vertically, not in component coordinates. The two copyArea calls in the left-shift and right-shift branches pass cacheRect.y as the source y, though, and that is component space. When cacheRect.y is 0 this works by chance. When the cached rectangle starts lower, the copy reads and writes rows that are offset by cacheRect.y, so the shifted pixels land in the wrong place and the bottom band is dropped. The fix is to copy from row 0 over cacheRect.height rows in both branches. The horizontal math stays as it is, since the image x already runs from 0 to cacheRect.width and dx is a difference in component x.

The other issue is lifetime. The scrolling branch gets cacheGr and never disposes it. In drawToCache, cache.getGraphics() is only used to create a child, and both the child and the parent are dropped without dispose. I will dispose cacheGr once both shift branches and their strip redraws are done, just before drawFromCache. In drawToCache I will keep the base graphics in a variable and dispose the child and then the base after drawTrendData. A test should scroll left and right with a cacheRect.y above zero and compare the rendered image against a full redraw. It should also cover shifts near the full cache width.